ThumbnailOptionEntry's constructor runs its argument checks on callbacks and state before calling the superclass constructor. That ordering does not compile, which breaks the build for this class. The constructor needs to compile and keep its existing behaviour and argument checks.

Today the ThumbnailOptionEntry constructor calls MotionButton1.INotificationSideChannelDefault on callbacks and then on state, and only after that delegates to super. Java requires the superclass constructor call to be the first statement, so the class cannot compile as it is. The fix is to move the super call to the top and keep its arguments as they are: id, -1 for bitrate, three null strings for mime type, codecs and language, then callbacks and state. The two checks follow it.

One alternative is to fold the checks into the super arguments through a static helper. That would keep the checks ahead of the superclass constructor, but it adds machinery for little gain. The cost of moving the call is that the superclass constructor now sees callbacks and state before they are checked. I still need to look at whether BaseOptionEntry dereferences them. The comment about bitrate -1 meaning "no real rate" stays as it is. A test should build an entry and assert that the bitrate is -1 and the three strings are null. It should also check that passing null callbacks or state still fails.